The stock module doesn't compile. The first-page and refresh requests for column articles, and for the overseas news list, pass a null last-id, but the network API declares `lastid` as a non-null String. Callers also use argument names that don't match the declared parameters. The module needs to build again, and first-page loads should leave out `lastid` instead of sending a fake value.

In the Retrofit interface, `getGraphColumnList` and `getImportantTrade` take `@Query("lastid") maxId: String`, which is non-null. `StockGraphKolViewModel` sets `maxId` to null on refresh. `AbroadStockMainViewModel` passes a literal null for "overseas". Neither compiles against a non-null parameter. I could coerce null to an empty string at each call site, but that sends `lastid=` to the server, and the server probably reads that differently from an absent parameter. If I make the query parameter `String?` instead, Retrofit drops a null `@Query` value entirely. That is the right first-page behaviour, and paging calls that do pass an id are unaffected.

The same nullability has to run through `IStockNetHelper` and `StockNetDataManager` for `getGraphColumnList` and `getFeatureList`. Callers need fixing too. `self = self` becomes `isSelf`, and `pageSize = 5` becomes `count`, because `pageSize` is only the query name. The `errCode` argument becomes `errMessage`, and a few other compile errors sit nearby. One edge case still needs a look: in the KOL view model, the non-refresh path calls `.toString()` on a nullable id, so a null list or id may send the string "null". A test should check that a null maxId leaves out `lastid` and a real id keeps it.